The video dynamic detail adapter checks whether an item has a video through an unclear utility call, `o00O0O_2.OooO0O0`. Readers can't tell what the condition means without tracing it. It should call the library's descriptively named emptiness check so the banner-versus-video logic reads plainly.

In `VideoDynamicDetailAdapter`, the image banner is made visible when `o00O0O_2.OooO0O0(item.video)` passes. The images come from `ApiHelper.splitByComma(item.images!!)`. The name tells a reader nothing. Other classes in the same package use the same helper: `EditSignActivity` uses `OooO0O0` for an empty-text branch and `OooO0o0` for the non-empty one. Those classes are moving to `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`, so I map `OooO0O0` to `isEmpty` here too. That gives the condition its intended meaning: with no video, show the image banner.

The change is a one-line call swap plus the import. No behaviour should change if the mapping is correct. I keep the existing `item.images!!` assertion, even though it can throw when images is null. A test should pin down three cases. A null video and an empty-string video should both show the banner. A non-empty video should take the other branch.